Opening touch mapping from the in-game menu only passes a mapping if one was saved for this game before. Otherwise the editor gets nothing and cannot show the defaults in use, such as the move DPI. The editor should always open on the mapping the session is using right now.

Today the touch-mapping branch of the listener reads a string keyed by "TOUCH_SCREEN_MAPPING_" plus the game id from the default SharedPreferences. It attaches it as "touch_screen_mapping_extra" only when that string is non-null. On a first run nothing is stored, so the editor starts without a mapping, even though the activity's touchScreenMapper already holds a live mapping. The stored copy may also lag behind what is applied in the session. I will always put the extra, serialized with activity.gson.toJson(activity.touchScreenMapper.mapping). That makes the live object the single source, drops the null branch, and removes the PreferenceManager import. I could fall back to defaults when the preference is missing, but that would still open on a stored copy that can differ from the mapping in use.

The test should open the item from the menu and check that request code 101 is used. It should build the editor from that intent and check that it does not finish and shows "480 DPI" for move DPI. Then it remaps tap to B, feeds the result back, taps the video view, and expects 0x2000 in the gamepad report.